The Promise callback API reads awkwardly: chaining done() and error() with listener methods such as onPromiseDoneMain and onPromiseErrorMain does not say plainly that these register success and failure handlers, or which ones run on the main thread. I want clearer, consistently named registration methods and callbacks used throughout the app. The band page bio should also go through the app's general text-markup formatting, not only link detection.

In BandContainer, the band load chains done() with a MainThreadDoneListener and error() with a MainThreadErrorListener. The success callback returns early when getContext() is null and otherwise calls setBand. The failure callback keeps the user out if the BCActivity is still present. The same pattern appears in BandBioHolder, NuBandActivity, TalreviaAdapter, LimitedTalreviaActivity, LoginActivity and the comments adapter. TalreviaAdapter also uses the plain background DoneListener for the image cache. Renaming the Promise methods and listener interfaces breaks every caller at compile time, so the rename has to go through the whole codebase, including files I haven't listed. I considered keeping the old names as deprecated aliases, but a clean rename leaves one vocabulary and lets the compiler find each caller. The callback bodies, including the null-context guard and the isDetached checks, stay as they are. Only the registration calls and overridden method names change, and both main-thread and background variants need matching names.

Separately, the bio is currently set with Utils.linkifyText(data.getBio(), false). I'll switch it to the markup formatter with the same false argument. That formatter probably handles more than links, so I still need to check what it renders. A test should confirm the success and failure handlers still fire on the main thread, and that a bio containing both links and markup displays correctly.